The shared base for the app-run tests cannot yet drive the Devices tab. A test can store a group, but it cannot put lights in that group. It also has no way to reach a row of the device list or to read what the list shows.

Tests for selecting, deleting and listing groups and lights need this. Examples are checking the row texts, clicking a row's front or delete view, and checking that deleting a group frees its member lights. Without it these user-facing jobs stay untested.

Right now `storeGroup(name)` gets the database through `DBUtils.getInstance(app, "philips.db")`. It takes the next address from `getGroupMeshaddress`, names the group and calls `addGroup`, and the group never has members. The delete test needs a group whose lights are known, so that it can check the 0xD7 commands sent to each member. I'll have `storeGroup` take varargs light addresses and call `addLight2Group` for each one. Existing one-argument callers keep working. I'll also call `db.initGroups(app)` first. The app loads its stored groups before it adds one, so this probably makes the next-address counter and the member bookkeeping see groups stored earlier in the same test. That matters when a test stores Kitchen and then Hall. I still need to check that calling `initGroups` twice is harmless.

The Devices tab is a RecyclerView with id `ptrslv`. Its first adapter position is taken by the pull-to-refresh header, so list row i sits at adapter position i+1. Rows far down may not be bound yet. So `deviceRow` scrolls to the position, idles briefly, and then asks for the view holder. It returns null if there is none, rather than throwing. `deviceRows` walks `getItemCount() - 1` rows and reads each row's `R.id.textview`. This gives tests the full text list, such as "Groups", "All devices", the group names, "Lights" and each light with "(online)" or "(offline)".

These helpers are static and take the MainActivity, so a test can call them right after clicking a tab. The tests should pin down row order, the online marks, which rows have a delete view, and the list after a deletion.